The Robolectric test for the doctor's main screen is unreliable. It asserts that the TabWidget holds 3 tabs, but under Robolectric the widget stays empty, so the assertion fails even when the screen is built correctly. Singletons such as the app settings also carry over from one test to the next, which makes results depend on test order. The test should check the tabs in a way that works under Robolectric, and every test should start from clean singleton state.

The test opens the activity through its route, finds the TabHost, and asserts that its TabWidget has 3 tabs. It then checks that MAIN_TAG_MY_PATIENTS is the current tab and switches to tab 2. Under Robolectric the TabHost shadow keeps the tab specs itself and the TabWidget stays empty, so the count check does not measure anything real. I will ask the shadow for specs by tag instead. MAIN_TAG_NEW_INFOMATION must be present. MAIN_TAG_MESSAGE is expected to have no spec, which probably means the message tab is built some other way or only under some condition. I'd rather confirm that in DoctorMainActivity before I encode it as fact. I am keeping the current-tab and setCurrentTab checks unchanged. I am also adding assertNotNull to the imports.

The second problem is state leaking between tests. The app uses process-wide singletons like AppSettings.getInstance, and the user is set on AppContext. Robolectric recreates the Application for each test, but static singletons survive. I am adding an @After method that calls Singletons.reset() from a shared testing helper. The new board, free-offer, IM and push tests use the same teardown, so one helper is better than repeating cleanup in each class. The helper still needs a check that it clears every cached instance these screens touch.